The batch upload manager can queue a file and report whether it is uploading, but it cannot drop a file once queued. When a user removes a picked file before its upload finishes, that file should stop being uploaded if it has not started yet.

Right now the manager tracks each queued local path in localUrlQueue and keeps the matching task in runnableTaskQueue, keyed by local URL, then hands the task to uploadExService. isUploading scans localUrlQueue. Nothing takes an entry back out, so a file the user discards still gets uploaded and still reports a result. I am adding removeUploadQueue to the IFileBatchUploadCore interface and implementing it here. It ignores an empty path, drops the path from localUrlQueue, takes the runnable out of runnableTaskQueue, and, when the executor is a ThreadPoolExecutor, removes that runnable from the pool's work queue.

I am not cancelling a task that is already running. ThreadPoolExecutor.remove only affects tasks still waiting, so a running upload finishes and reports its result as usual. The instanceof guard matters because uploadExService may be some other executor type. In that case only the bookkeeping is cleared, and a pending task probably still runs. A test should check three things. A queued file removed before it starts never uploads. isUploading returns false after removal. Removing a file that is already running, or an unknown path, does not throw.